When the float editor is opened with emoji-first requested and emotions enabled, it does not start on the emoji grid. Users get the keyboard instead. The editor should open straight into the emoji grid, with the emoji button checked, whenever both options are set.

Right now, `onStart` picks its branch from `emotionGrid.getVisibility()`. It takes the emoji path only when the grid is neither GONE nor INVISIBLE. Inside that branch it then checks `arguments.mShowEmojiFirst && arguments.mEnableEmotion`. If the grid is hidden when the fragment starts, which is probably its initial state, that inner check is never reached. The editor takes focus and the keyboard is requested, even though the arguments ask for emoji first. So the grid's visibility stands in for intent, and it is the wrong thing to read.

I will make the outer condition read the arguments directly. The emoji path (lazy `EmojiAdapter`, showing the grid, checking the emoji button) then follows from what was requested, not from the view's current state. The inner check becomes redundant but harmless, so I leave it. The `visibility` local may become unused, and I still need to check where else it is read.

A test should cover two cases:
- With both flags set and the grid initially GONE, the adapter is attached, the grid is shown, the button is checked and no keyboard is requested.
- With either flag off, the editor gets focus.